The settings parameter screen labels registers 231–233 as low, high and max temperature limits. The device actually reports oil deviation, OBCT temperature and OBCT temperature deviation there. The screen and the status model should name these values for what they are, so readers aren't misled.

In DeviceStatus14, words 231, 232 and 233 are parsed as tenths of a degree and formatted with ℃. They are stored in tempLimitLow, tempLimitHigh and tempLimitMax. The binding then copies those three fields into text92, text95 and text96. The values are right, but the names describe limits. The registers really hold an oil deviation, an OBCT temperature and an OBCT deviation. Anyone reading the model or binding would misunderstand what is on screen.

I am renaming the fields in DeviceStatus14 to oilDeviation, obctTemp and obctTempDeviation, keeping the same parsing and scaling. I am also updating the three assignments in SettingParamBinding, keeping each mapping the same: 231 to text92, 232 to text95, 233 to text96. I also want to rename the fields rather than add new ones beside the old, so stale names can't linger. I still need to look for any other references to the old field names, and check whether the label strings next to text92/95/96 in the layout need new wording. A test should confirm that each register still lands in the same view with its one-decimal ℃ formatting.